The shopping-car test collects the displayed item texts only from the first group of the expandable list. When the car holds items from more than one supplier, items in other groups are missed, and the assertion for 劳保手套 can fail. The test should check every group.

Right now the test reads the adapter of `elv_shopping_car` and calls `getChildView(0, i, ...)` for i from 0 up to n. Here n is the total item count, which the test checks against the "共n项" label. That only holds if all items sit in group 0. The car groups items by supplier, so with several suppliers group 0 has fewer than n children. Asking for index i past its size probably throws or returns the wrong row, and 劳保手套 may sit in a later group anyway.

I'll keep n for the count assertion, but stop using it to index children. Instead I'll loop over `getGroupCount()` and, within each group, over `getChildrenCount(g)`, collecting the texts from every child view. The existing assertion stays as it is: it requires 劳保手套 and the gloves+1 value to appear somewhere in the car. It should now pass whichever supplier group holds the item, including when there is only a single group.